When the digital clock is switched off, the date complication on the watch face keeps showing the day it was first drawn and does not turn over at midnight. It should always show today's date. Also, the widget path should not crash when setup finishes without a refresh loop.

In the date-complication branch of the drawing code, the day of month comes from dateFormat.format(date). The date object only seems to get a fresh time somewhere else, probably in the digital-clock drawing, so with isDigitalSwitch off it keeps its old value and the day never changes. The smallest fix is to set date to System.currentTimeMillis() right before that text is drawn. This works whether or not the digital clock is enabled, and I don't have to restructure where time is captured. Separately, the branch that calls setTimeZones and onDraw then runs refreshWatchRunnable unconditionally. That runnable may be null on some paths, such as a widget with no refresh loop, so I'll guard it.

For tests, I'll turn the digital switch off, draw one frame, advance the clock a day, redraw, and check that the date region differs. I'll also check that background setup still produces a widget bitmap.